The view lookups in LessonAdapter's view holder, and in several other adapters, activities and dialogs, wrap every findViewById call in an explicit cast. Those casts are redundant noise that the IDE flags. They should go, so the lookup code reads cleanly and the warnings stop, with no change in behaviour.

In LessonViewHolder's constructor, each field is assigned as v.findViewById(...) with a cast to ImageView, TextView, CardView or StepperProgressBar. Since API 26, findViewById is declared generic: it returns T extends View. So when the result goes into a typed field, the compiler infers the type, and the cast adds nothing. The lint "redundant cast" warnings come from these casts. Dropping them keeps the same runtime check, because the generic return still checks the type when it is assigned. A view of the wrong type fails as before, and a missing id still leaves the field null.

The same pattern appears in FavouriteLessonsAdapter, ImageAdapter, ColorAdapter, CameraViewActivity, LessonPreviewActivity and RewardDialog, so I'll sweep them together. In LessonPreviewActivity the click listener is set directly on the lookup result. That works because setOnClickListener lives on View. The compile and target SDK probably already allow this; I should confirm. No new tests are needed. The existing adapter binding tests and a successful build cover it.